The check for whether a link belongs to the app's own site is written twice. The shared link helper has its own copy inside openOutside, and the red-packet WebView screen keeps a private copy that compares against a different URL constant. The two can drift apart and disagree about which pages may stay in a WebView. I want one shared check that every screen uses, so they all decide the same way.

Right now openOutside in PublicMethods parses the URL and returns false, keeping the page in the WebView, when the scheme is http or https and the host equals the host of PublicUrlPath.YUMING, ignoring case. Otherwise it fires ACTION_VIEW and only logs an ActivityNotFoundException. Get_RedPaper repeats the same logic in a private isAppPage, but against PublicUrlPath.LINGQUAN. It uses that check both for the javascript:app_set_user push and in shouldOverrideUrlLoading, where it has its own try/catch around startActivity. I'm pulling the test out into a public static isAppPage in PublicMethods that returns false for a null URL or one without a host or scheme. openOutside then calls it, and Get_RedPaper drops its copy, its Uri and ActivityNotFoundException imports, and its own intent code in favour of openOutside.

I'm keying the shared check on YUMING because that is what openOutside already treats as "our site". Whether LINGQUAN has the same host still needs a look. If it doesn't, the red-packet screen's behaviour changes. In the override, a false return from openOutside means I call view.loadUrl(url). Every path still returns true, so the load is cancelled either way. Tests should pin down these cases: mixed-case host and scheme match; ftp or a scheme-less string is rejected; a null URL gives false from isAppPage; a foreign host is handed to ACTION_VIEW without crashing when no app handles it.